UserInfoUtils wraps its persisted flags (new registration, StopBang filled in, StopBang skipped) in hand-written Java-style setters and getters. That is verbose and does not match the rest of our Kotlin code. Callers should read and write these flags as plain Kotlin properties, with the same persisted behaviour as today.

Today UserInfoUtils keeps private fields such as newRegist, hasStopBang and withNoStopBang next to setX/getX functions. The setters write the in-memory field and also put the value into SPUtils. The getters ignore that field and read SPUtils directly, so the field is dead state. I am turning these into public vars with custom accessors. The setter writes to SPUtils, and the getter reads SPUtils with the same default of false. Observable behaviour stays the same, and the unused backing field goes away. For stopBang and curProvince, the getters really do fall back from the cached field to SPUtils, so those keep a backing field.

Because the setX functions disappear, every caller has to switch to property assignment. In this activity that means the two places where newphone equals "1" sets newRegist to true and clears withNoStopBang and hasStopBang. The same pattern appears in CalendarFragment, RegisterActivity and the flow upload helpers. Other callers of the old getters, such as getNewRegist or getHasStopBang, probably still need a search. A test should check that writing each property persists it to SPUtils and that reading it returns the stored value, defaulting to false.